On many screens the header, and on some screens the main content too, can appear twice, stacked on top of each other. This happens after the screen is rebuilt, for example after rotation or after the app returns from the background. Affected screens include the ranking, recommendation, search result, login, registration, review and impression screens. Each container should always hold exactly one header and one content fragment, however often the screen is recreated. Duplicates look broken, and a hidden copy can probably still load data and react to input.

Each of these activities builds its fragments in a transaction. The comment in UserRegistrationActivity places this in onCreate, and the other activities probably do the same. The code uses add into containers such as R.id.headerContainer, contentsContainer, sliderContainer2, or the contentId picked from the matched URL. When the activity is recreated, the FragmentManager probably restores the fragments that were already in those containers. Then onCreate adds new ones on top, so the old and new fragments share the same container. The URL branches here choose which TopSliderFragment variant to build and which title to set, and each ends with break. Every branch has the same problem.

I could guard each setup block with a savedInstanceState check. I would rather switch every add to replace with the same container id, fragment and tag. Replace first removes whatever already sits in that container, so the container ends up with one fragment whether or not anything was restored. The change stays mechanical and identical in every activity, and the titles, arguments and single-commit structure stay as they are. The cost is that a restored fragment is thrown away and built fresh from new arguments, so any per-fragment state it kept is lost. I accept that for headers and lists that reload anyway. Replace also clears any other fragment placed in the same container, so I still need to check that none of these containers is shared on purpose.

The same swap applies to every activity that puts a CommonHeaderFragment or a content fragment in place this way. That includes files beyond this one, so I will search for the remaining add calls. A test should recreate each affected activity and check that each container holds exactly one fragment. It should also check that the TopSliderFragment tag still finds the content fragment.